Page resource dictionaries can't treat images and graphics states the same way. Each named resource should expose both its resource name and the indirect reference that the page's /XObject or /ExtGState dictionary lists under that name. The color-type accessors also have misleading names: the one that returns the PDF color space name is called a "family name". The written PDF output should stay the same.

PdfImage implements NamedValue3, but today it only gives back its resource name through getValue. The code writing a page's /XObject dictionary therefore has no uniform way to get the image's reference. I'll give PdfImage an override that returns getReference(), and do the same for GraphicsState5 so /ExtGState entries work alike. Any other NamedValue3 implementers probably need the method too, so I still have to check for them. A test should check that an image's resource entry pairs its name with its object reference.

The /ColorSpace value comes from getFamilyName, and for PatternColorSpace that returns "/Pattern", which is a color space name. I'm renaming the accessor to getColorSpaceName across the ColorType hierarchy and its callers, including the indexed form "[{0}/DeviceRGB {1} {2}]". The bytes written must not change. Because the image writes its color table and soft mask after itself and then nulls them, I'll call the inherited write(processor) there instead of the writeTo wrapper, after confirming those objects support it. Tests should show /ColorSpace output unchanged for the plain and indexed cases.